The binding base classes extend an unclear type, androidx.databinding.i_2, and pass arguments to it in a (root, flags, component) order. They should extend the real androidx.databinding.ViewDataBinding with its usual constructor so the generated bindings compile and work against the library.

Right now FarmBannerBinding and the other abstract bindings extend androidx.databinding.i_2. Each constructor calls super(root, count, component), with the View first and the binding component last. FarmBannerBinding passes 1 as the count. I want these classes to sit on ViewDataBinding directly. Its protected constructor takes the component first, then the root view, then the count of local field observers. So switching the superclass means reordering every super call to (component, root, count). The count must stay the same: 1 here, 2 for PanelJoinBinding2, and 0 or 1 for the others.

The subclass constructor signatures do not change, because callers already depend on them. EmptyBinding and StubBinding still take the root before the component, and only their super call moves. The remaining bindings that extend i_2 need the same fix. Once none are left, any reference to i_2 probably needs a look before it goes. A test should inflate FarmBannerBinding and check that getRoot() returns the inflated view and that indicator, viewPager and the other fields are set.